The public view fields on the statistics row binding have vague positional names: ivPos, tvFirst, tvSecond, tvThird and tvTitle. Callers cannot tell from a name which view shows the icon, the main text, the secondary text, the value or the label. These fields should be renamed to describe their roles, in line with the other row bindings being renamed, so call sites read clearly.

StatisticsItemBinding6 exposes five public final views and assigns them in its protected constructor. The AppCompatImageView goes to ivPos. The first and second TextView parameters go to tvFirst and tvSecond. The second and third MaterialTextView parameters go to tvThird and tvTitle. The ConstraintLayout, LinearLayout, ImageView and first MaterialTextView parameters are not kept as fields. I plan to rename the fields to iconImage, primaryText, secondaryText, valueText and labelText. The parameter-to-field mapping and the constructor signature stay exactly the same, so only names change and no view moves to a different field. The same kind of rename is going into BreakDownItemBinding2, LeaguesItemBinding2 and MainContentBinding, so this row should follow the same naming style.

These are public fields, so every subclass or caller that reads ivPos, tvFirst and the others will stop compiling until it is updated. That probably includes the concrete binding implementation and the adapter or fragment that fills the row. I still need to go through those usages. Any layout expressions or generated code tied to the old names also need a check. I am not adding a test for the rename itself. The build is the main guard. A small test could confirm that each constructor argument still lands in the intended field, for example that the third MaterialTextView ends up as labelText.